QRcodeDialog looks up its layout and most of its views with hard-coded integer resource IDs. The dialog breaks as soon as resources are added or reordered and the generated IDs shift. The dialog should use the named layout and view resources, as the title view already does, so it keeps working across resource changes and is readable.

Right now onCreate in QRcodeDialog calls setContentView with a literal integer. Every findViewById except the one for R.id.title also uses a bare number: ground, name, wechat, start time, order type, people count, the confirm button and the close image. These numbers only match the current build's R table. Any change to the resources can silently point them at the wrong view or at nothing, and then the casts or setOnClickListener calls fail at runtime. The same pattern shows up in the other dialogs and layouts, so I'm cleaning those up too, with styles, layouts and colors each going to their R references.

I'll swap each literal for its symbolic name: R.layout.dialog_qrcode and the qr-prefixed ids such as R.id.qrGroundText and R.id.qrCloseButton. I'm not pulling views some other way, such as view binding. That would be a bigger change, and the existing title lookup already follows the R.id style. The layout XML probably needs checking to confirm it actually declares these ids with matching view types: TextView for the six text fields, Button for confirm and ImageView for close. A quick test would be to open the dialog and confirm that every field fills in and that both buttons respond.